The project still logs through an in-house `logging.Logger` facade that we want to retire. LoadUrlContinuation, along with the rest of the codebase, should log through Timber so there is one standard logging path. The behaviour it logs, such as the URL being loaded, must stay as it is.

LoadUrlContinuation checks that a non-null WebViewState has a non-empty urlString. It then writes "WebView load url : …" through `Logger.log` and calls `webView.loadUrl`. The only dependency on the old facade is that one call and its import. The rest of the project is moving to Timber in the same sweep. Some files keep the `Logger` name by aliasing Timber with an import alias, and others use `Timber` directly. This file has a single call site, so aliasing buys nothing, and I call `Timber.d` directly. `Logger.log` has no one-to-one Timber method; a plain informational trace maps most naturally to debug level.

The condition and the `loadUrl` call stay exactly as they are. Only the logging line changes. A null state or an empty URL still does nothing. Timber emits output only once a tree is planted, and where that happens still needs a look. A test should pin down that a non-empty URL still reaches `loadUrl` and that an empty one does not.